The cart item callback still reads the design's preview URL and colour name through accessors that no longer match the design model used elsewhere in the cart code. It should use the design's show URL and name, so the list builds and displays the correct image and label.

For each cart item, this callback builds a ProductInfo. The title is the item id, which serves as the selection key. Size holds the design image URL, taken from getDesign().getPreviewUrl(). Colour comes from getDesign().getColorName(). The neighbouring CartLoadCallback is moving to the design's getUrl(), getName() and getId(), so the design model has probably been reshaped and the old accessors may be gone. I keep the existing split: this screen uses a different image from the cart screen. So I switch the preview image to getShowUrl(), and getUrl() stays with the cart screen. I switch colour to getName(), as the other callback does, rather than inventing a new colour lookup.

Nothing else in the loop changes. The price, the descriptive string (which already uses the cart item's own colour), the count and the id-based title all stay as they are. The comment about preview versus picture URL probably still needs a look to see if it reads right. A test should check three things for a sample item: size carries the design's show URL, colour carries the design's name, and the title is still the cart item id.